Across the app, local variables and parameters carry meaningless names such as str and view1. Readers have to trace each one to learn what it holds. In the spaced-input watcher, the text read back from the field should have a name that says what it is, with behaviour left exactly as it is today.

In SpacedInputWatcher, after editText.setText(textBuffer), the code reads the field back into a local named str. It then checks whether the last character equals separatorChar. If it does, it deletes that character from textBuffer and sets the text again, so "123 4" with its last digit removed does not leave "123 " behind. The name str says nothing. Here it is specifically the text now shown in the field, as distinct from textBuffer. So I am renaming it shownText. A name like text would blur that distinction.

This is a pure rename. The empty-length guard, the last-character comparison and the delete range of length minus one to length stay identical. The same cleanup applies elsewhere: str becomes text, title, time, phone or token, and view1 becomes focusedView. Each rename has to be applied to every use so that nothing still refers to the old name. A test should pin down unchanged behaviour: deleting the first digit of a group removes the trailing separator.